When sharing a device fails, the share screen shows nothing except the loading dialog closing, unless the error is the single API code 100021001. Users need to see the failure's message whenever one exists, for any API error and for non-API errors such as network failures, so they know why sharing did not work.

In the error callback of the device-share request in DeviceShareActivity, the code only calls tips for an ApiException whose getCode() is 100021001. Every other ApiException is dropped without a word. Any throwable that is not an ApiException is dropped too. The existing TextUtils.isEmpty(throwable.getMessage()) statement throws away its result, so it does nothing. The user is left with a closed loading dialog and no explanation.

I will keep the special branch for 100021001 as it is. I add an else branch for other ApiException codes and an outer else for non-ApiException throwables. Both call tips(throwable.getMessage()), but only when the message is not empty, so we never show a blank tip. I could drop the code check and always show the message, but keeping it preserves the special case where someone may later want different wording. A test should cover four cases: code 100021001, another API code with a message, a plain exception with a message, and an exception with a null message, which must show no tip.